When I create a page with getNewPage and then call addAnnotation on it, for example a link annotation, the written PDF's page dictionary points its /Annots entry at object 0. Readers ignore the link or reject the reference. Annotations should work no matter when they are added to a page, so internal links survive and tools like pdftohtml can read them back.

In addPage, PdfFileCreator reserves objNoPageAnnotations only if source.usedAnnotations is already non-empty at that moment. A page from getNewPage has a freshly created stream, so no number is reserved. If an annotation is added afterwards, createOutput still writes "/Annots " + objNoPageAnnotations + " 0 R" because it checks usedAnnotations again, and that field is still 0. An existing comment already notes this dangling reference. I could try to reserve the number whenever an annotation is added, but the page stream would need to know its page info and the creator. Reserving it unconditionally in addPage would waste object numbers on pages that never get annotations.

The cleaner point is createOutput, just after pageParentObjNo is taken and before the objOffsets array is sized from objectsUsed. There I loop over the pages and reserve a number for any page that has annotations but still has objNoPageAnnotations == 0. The array must be sized after this so the new numbers fit. Pages that already got a number in addPage keep it. I'll correct the addPage comment and drop the now-stale warning. For the test, I build a page with getNewPage, add text, add a link annotation, write the file, and check that pdftohtml reports the text as a link to #1.